The screen config models build their `Config` defaults with inconsistent argument names: `title` for the display name, and `visiblity`, `isConfig` or `isEnable` for the boolean flag. `Config` is being settled on `label` for the name and `value` for the flag, so these call sites need to follow. Every default title, description and on/off value must stay exactly as it is today.

Right now `HomeScreen` passes the name as `title = ...` by name on every field. Six fields also pass `value = true`: `showHomeFreshChatIcon`, `showEta`, `showEtaClosed`, `pickClosestLocation`, `showAddressesPopup` and `showNotifications`. `section` also passes `description = ""`. Once `Config` calls its first parameter `label`, the named `title` argument stops compiling, so each call has to switch to `label`.

I could drop the names and pass the string by position, as `FeedbackSheet` and `SplashScreen` already do. I would rather keep the named form here, because the file is a long list of flags and the names make it easy to read. Mixing a named `label` with a positional second argument, as `ItemsGridViewAdapter` does, works only because `label` is the first parameter. That ordering still needs a check in `Config`.

Which fields are true and which fall back to `Config`'s default must not change. The class comment depends on that split. A test should build a default `HomeScreen()` and check each field's `value` and label, and that `section` keeps `description = ""`.

I still need to search the project for any remaining `title =`, `visiblity`, `isConfig` or `isEnable` arguments. I also need to check whether `Config` is serialized by property name. If it is, renaming `title` probably changes the expected JSON key unless a serialized name keeps the old one.